On the second registration step, tapping the add-picture cell in the photo grid first shows a prompt and then asks for several permissions. If the user grants only some of them (for example the camera but not the others), the screen does not treat that as a refusal. It should. The picture-choice sheet must not open, and the user should see the usual explanation that camera access is needed to take and upload pictures. A partial grant leaves the chooser half-working, and the user never learns why. The shared helper tests should cover this case too.

The add-picture cell on the register photo grid (`ivAddPic` in `recyclerViewPic` on `RegisterTwoActivity`) first shows a dialog with a confirm button. Confirming leads to a permission request that, judging by the result array I plan to feed it, asks for three permissions. What happens next depends on how the result is read. It probably counts as success when anything comes back granted, or it runs the success and failure branches side by side. Either way, a result of granted, denied, denied can still open the `ListBottomDialog` picture choice. The fix belongs in the permission handling, and I still need to look at exactly where that decision is made.

The rule I want is simple: every requested permission must be granted before the success path runs. Any single denial sends the flow to the failure path and only to that path. Here the failure path is the alert dialog with the explanation "为了使用摄像头，进行图片上传，我们需要申请您设备的相机权限以便打开或关闭摄像头。". I would rather make the grant check all-or-nothing in the shared helper than special-case the register screen. The helper is used from the main screen as well, so both places should agree on what "granted" means.

The awkward case is a platform that already reports one permission as held. In the test I grant `CAMERA` on the shadow application before delivering the result, so a check that reads live grant state instead of the result array would still see one permission as present. The decision has to stay failure as long as any requested permission is denied. Either source must give the same answer, and the chooser must not leak through.

In the helpers test I add a case that starts `RegisterTwoActivity`, clicks the first grid cell and confirms the latest dialog. It then takes the last requested permissions from `shadowOf(two)` and calls `onRequestPermissionsResult` with `{0, -1, -1}` before idling. It asserts that none of the shown dialogs is a `ListBottomDialog`. It also asserts that the latest alert dialog carries the camera explanation text. The class comment should now say the helpers are used from the register photo grid as well as the main screen.

In the existing message-dialog case I drop the `setCancelButton` call and keep only the confirm button, since that case only needs the title and the positive click. Whether anything else about the cancel button changes still needs a look. The register tests also gain coverage for adding more pictures to a grid that already holds one and for a refused token on the send-code button. Those are separate behaviours and this test leaves them alone.